On the "my materials" screen, two things go wrong. If loading the collected material list comes back with no data, the page stays stuck in whatever state it was in, and the user has no message and no retry. Clearing the invalid (expired) items removes them from the screen immediately, even if the server delete fails, and the failure is silent. The screen should reflect what actually happened.

In the callback of getGdlMaterialGetCollectionMaterialList, a null r.data simply returns, so progressRelativeLayout keeps its current state: possibly a spinner or stale content. The fix is to call showError on progressRelativeLayout with the http_error drawable, a "获取失败" message and a "点击获取" retry button wired to the existing errorClickListener, then return. That reuses the retry path the screen already has, so I don't need a new listener. I should probably check that the error() branch of the same callback does something comparable.

For the delete, the handler case 1 currently calls deleteCollectionMaterial() and then clears sxList and hides ll_sx right away, before the request has returned. I'll move that clearing into done() of the deleteCollectionMaterial callback so the list only empties once the server accepts the delete. In error() I'll show the message with Toasty.normal so the user knows it failed, and the invalid items stay visible. A test should pin down three things. Null data shows the error view with retry. A failed delete leaves sxList and ll_sx intact and shows a toast. A successful delete empties sxList and hides ll_sx.